In the share plugin's share method, the local holding the "imgPath" value is called Url, but it is a local file path that gets opened for reading, not a web address. The name misleads readers and should say what the value really is.

Today share reads cpInfo.get("imgPath") into a final local named Url. It then captures that local in the delayed Runnable and passes it to a FileInputStream. That stream copies the image into a fixed "shareImage.jpg" in the external cache. The value is a filesystem path, so Url suggests a network resource that is never fetched. I want to rename it imgPath, to match the key it comes from. Nothing else in the method needs to change. The final modifier stays so the anonymous Runnable can still capture it. I'll leave Msg and ShareType alone here.

This is a pure rename with no change in behaviour. A missing key still passes null to FileInputStream, just as before. The same tidy-up runs across the other plugins: redundant alias locals are dropped and parameters get clearer names. No test is needed beyond confirming that the file still compiles and sharing an image still copies it to the cache.